The `PartList` binding class for the MusicXML `part-list` element maps the same child elements twice. `part-group` and `score-part` each appear as their own property (a list of `PartGroup` and a single `ScorePart`) and again inside the mixed `partGroupOrScorePart` list. A JAXB context over the package probably cannot be built cleanly from this, or reading a score puts elements in the wrong place. I want `part-list` to bind to one ordered list of part groups and score parts, so scores can be read and written back faithfully.

Right now `PartList` declares three properties in its `propOrder`: `partGroup`, `scorePart` and `partGroupOrScorePart`. The first two are plain `@XmlElement` fields named `part-group` and `score-part`. The third is an `@XmlElements` choice over those same two names. JAXB has to decide which property owns each element. With the names mapped twice, it probably either reports the class as invalid when the context is built or routes elements inconsistently. Either way, a single `scorePart` field cannot hold a list that in MusicXML interleaves any number of part groups and score parts, and it loses their relative order, which carries the grouping.

The cleanest fix is to keep only the choice list. `partGroupOrScorePart` as a `List<Object>` already matches the schema's interleaved structure and preserves document order. So I delete the `partGroup` and `scorePart` fields, their getters and `setScorePart`, and trim `propOrder` to the one property. I also mark both choice elements `required = true`, since a part list must contain score parts. I considered keeping the separate accessors as convenience views, but they would reintroduce the duplicate mapping unless marked transient, and they would hide ordering. Callers should walk the list and check each item's type instead. The `ArrayList` import may still be needed by the remaining getter.

Anything that calls `getScorePart()` or `getPartGroup()` on `PartList` breaks and still needs a look. That probably includes the binding test. The test now builds its unmarshaller from `JAXBContext.newInstance` on the package rather than the `ObjectFactory`, so context creation itself is exercised. A test should read the sample score, confirm the context builds, and check that the part list yields its entries in document order. It should also confirm that marshalling writes them back unchanged.